The receipt work helper and the workers that read WorkManager input data still go through an unclear type `v` and single-letter accessors like `k()` and `e(...)`. This makes it hard to see what each key lookup does. Callers should use the readable public input-data API instead, with unchanged behavior.

Right now `fromInputData` takes a `v`, calls `e("receipt_tasks_task_params")` to get a string, and returns null when `cq.d` says it is empty. Workers pass `k()` into it. Other workers also call `k().e`, `h`, `i`, `j`, `c` and `g` on the input data directly. These short names hide that they are `getString`, `getBoolean`, `hasKeyWithValueOfType`, `getByteArray`, `getLong` and `getKeyValueMap`. I want to switch to `androidx.work.Data` and the named accessors, and use `getInputData()` in the workers. This is a rename only, not a rewrite of how tasks are parsed. The base64 decoding and the null-on-missing contract stay as they are.

Every caller of `fromInputData` has to change with it, since the parameter type changes. That includes DeclineTaskWorker, LockedReceiptTaskWorker, AttachReceiptWorker, CopyAndUploadReceiptWorker and ReceiptsEnrollmentWorker. Other workers that read input data directly should move in the same pass. Tests should confirm that a missing or empty `receipt_tasks_task_params` still yields null, and that a valid encoded task round-trips.